The SAF-handling code in the AndroidFile class has many throwaway local variables that are assigned once and used on the very next line: content resolvers, parsed URIs, row counts, a string length, a created-document result. They make the cursor and file-descriptor helpers longer and noisier than they need to be, and every such method repeats the same pattern. I want these methods tightened so each one reads as the single operation it performs. Behaviour must not change at all: same return values, same exceptions caught, same cursor closing, same evaluation order.

Across the class, the SAF paths follow the same shape. A method fetches a resolver into a local, either through resolver() or through Global.context.getContentResolver(). It then calls query or openFileDescriptor on that local exactly once and never touches it again. The same thing happens elsewhere. The path-walking loop parses newUri into n_uri only to pass it to uriExists. The create path stores the result of DocumentsContract.createDocument only to null-check it. getRelativeHumanReadablePath stores rootDirectory.length() before one substring call. uriExists stores cursor.getCount() before a single comparison. None of these names carries meaning that the expression doesn't already state.

The plan is to fold each single-use temporary into the call or condition that consumes it. I am choosing this over adding a shared query helper that takes a projection and returns a cursor. The size, last-modified, existence, directory and children methods look similar, but each one handles the cursor differently: size and modified read a nullable string column, existence checks the row count, the directory check reads the MIME column, and the listing loops over rows. A helper would only hide one line per method and would add a new indirection. It would also risk changing where exceptions surface relative to the try blocks. Inlining keeps every call inside the same try, in the same order.

I need to check that evaluation order and call counts stay identical. resolver() and getContentResolver() are still called once per method, at the same point, before the query or openFileDescriptor. In the create path, getParent() and getName() are still evaluated as arguments to createDocument, and the method still returns true for a non-null result and false otherwise. In the path loop, Uri.parse(newUri) still happens inside the try, so a parse failure lands in the same catch, and newUri itself stays a local because it is reused when assigning prefix.

Null handling has to survive too. If query returns null, the existing comments say this throws inside the try and counts as absent or zero. That remains true, because the dereference of cursor still happens inside the same try block. For openFileDescriptor returning null before detachFd, that method has no try, so the dereference still throws out of it at the same point as before, and the input-stream path already catches and returns null. getRelativeHumanReadablePath still cuts off exactly rootDirectory.length() characters, so a root that is not a prefix behaves as before.

Apart from these local removals, nothing else needs to change. ContentResolver may no longer be named in some of these method bodies. It is probably still needed by resolver()'s return type and possibly elsewhere, so the import needs a look to confirm it is still used and not left dangling. No callers are affected, because no signature changes.

Since this is a no-behaviour refactor, the useful tests pin the existing contracts. uriExists should return true only when the query yields at least one row, and false for an empty or null cursor. The create path should return true when createDocument yields a URI and false when it yields null or the file already exists. The size and modified helpers should return 0 for a NULL column or no row. getRelativeHumanReadablePath should give "/dir" for the documented "/storage/x" example and decode the result on SAF paths. Cursor closing in the finally blocks should be observed in each case.